The social follow screen's user list does not build. Its adapter refers to the follow button and the playable-coupon line of each row by names that the shared profile row binding does not offer, so the screen cannot be opened or tested. The list should work as intended: each row shows the member's avatar and nickname, a playable-coupon count only when above zero, and a Follow/Following button. The button is hidden on the signed-in member's own row and toggles when tapped. Unfollowing someone from the following list should be testable end to end.

SocialUserAdapter binds each row through ProfileBinding, but it reaches for tvPlayCouponCount and btnFollow. The row binding probably names those two views subtitleText and actionButton, so the references do not resolve. The adapter also imports app.extensions.orEmpty, and nothing in it seems to use that. The logic itself is sound. The subtitle is visible only when playableCouponCount.orDefault() is greater than 0. The button text picks social_following or social_follow. The button is hidden when manager.isCurrentUser(data.id). isSelected is set to !isFollowing, and onFollowClick flips the selection, flips response.isFollowing and resets the text.

The fix is to point the adapter at the binding's real view names and drop the stray import, leaving the behaviour alone. Another option would be to rename the views in the layout back to the adapter's names. I'd rather not, because ProfileBinding is a shared binding and other screens probably rely on the current names. I need to update both places that touch the button, the bind path and onFollowClick, so they stay consistent. SocialFollowActivity also needs to move to its binding and base-class API (TabPagerBinding6, layoutId, getViewModelClass, the moved extension and tab imports) before the screen compiles at all.

The test should open SocialFollowActivity for a member who follows another. It should wait until the followed member appears on the following tab and a view holder exists at position 0. Then it taps that row's action button and checks that the follow is dropped on the server and the row leaves the list. Follow state lives in SocialFollowManager for the whole session, so it has to be cleared after each test so that tests don't leak into each other.